The face-signing camera preview always assumes portrait. In landscape the live preview is turned sideways, and saved photos get a 90° rotation they should not have. The preview and the photo should come out upright in either orientation. Separately, returning to the screen (for example after granting camera permission) can crash when the view's surface is not there yet. That should simply not open the camera.

Right now the preview start-up in CameraPreview always calls parameters.setRotation(rotation), where the field defaults to 90, and then calls camera.setDisplayOrientation(90). The field's comment even says the photo direction matches portrait preview. When the activity runs in landscape, both values are wrong. The display is turned a quarter turn and the JPEG gets tagged with a 90° rotation. I'll read getResources().getConfiguration().orientation at the moment the preview starts. In portrait I keep the existing rotation field, since subclasses or callers may set it, and display orientation 90. Otherwise I use 0 for both. Reading the configuration each time the preview starts works better than caching it, because a configuration change may restart the preview. I'll also reword the field's comment so it says the value applies to portrait only.

onWindowFocusChanged calls getHolder().getSurface().isValid() directly. I'll add a null check on the surface first, so an early focus event doesn't throw.

A test should drive the surface callbacks in both orientations. It should assert that the display orientation and the picture rotation are 90 and the field value in portrait, and 0 in landscape. It should also check that a focus gain with no surface doesn't start the camera.